The playlist options bottom sheet, which offers rename, delete and play for one playlist, is written against base-class and helper names that are unclear: an oddly named parent class, one-letter lifecycle overrides, a bare field for the fragment arguments, and a cryptic helper for finding child views. It should be written against the public Material and AndroidX API names, the same way the other bottom sheets and dialogs are being updated. That makes it readable, lets it build against the published libraries, and makes sure the framework actually calls its overrides. Its behaviour must stay the same.

The sheet extends `com.google.android.material.bottomsheet.c_2` and overrides `w(Bundle)`, `x(LayoutInflater, ViewGroup, Bundle)`, `L(View)` and `X()`. It reads its arguments from a bare field `w` and finds each child view through `androidx.activity.k_2.f(root, id)`. The method bodies make the roles clear. `w` calls super and reads "home_playlist_id" from the arguments. `x` inflates `fragment_playlist_home_options` and checks each required child. `L` attaches the click listeners. `X` returns `R.style.CustomBottomSheetDialog`. So these are onCreate, onCreateView, onViewCreated and getTheme on a BottomSheetDialogFragment, and the lookup helper does what `ViewBindings.findChildViewById` does.

The trouble is purely the naming. Against the real Material and AndroidX libraries these symbols either do not exist or do not line up with the lifecycle methods the framework calls. If the class sits on the real `BottomSheetDialogFragment` while keeping these names, its overrides never run: playlistId is never set, the binding is never built, and no listeners are attached. I will move the whole class to the public names together.

One option is to keep the short names and add public-named methods that delegate to them. That keeps two names for each step and hides which one the framework calls, so I will rename in place instead. `L(View)` becomes `onViewCreated(View, Bundle)`, which adds the saved-state parameter the real signature needs; the body ignores it. The `w` field read becomes `getArguments()`. I keep the `final` modifiers and the `@Override` annotations, so the compiler now checks every override against the real base class. That check is the main benefit.

Behaviour must not move. With no arguments, `getArguments()` returns null and playlistId stays null, just as the comment says. The lookup chain keeps its order: imageView, imageViewTextUrdu, imgReferenceHadees, layout_delete, layoutPlayVideos, layoutRename. The three image views are still checked and not kept, and `id` still holds the last id tried, so a missing view is reported the same way. Inflation still passes a null parent. Rename still receives the root view, and the theme still comes from the same style resource.

The same conversion is under way in the other sheets and dialogs, such as SelectPlaylistSheet, VideoOptionsSheet and PropertiesFragment, and the new import of `androidx.viewbinding.ViewBindings` needs the viewbinding artifact on the classpath. That probably holds if other files already use it, but I should confirm. Callers that invoke the old one-letter methods directly, perhaps the listener classes such as `RenameVideoClickListener`, still need a look. So does anything that reads the `w` field on this sheet.

A test should create the sheet with a "home_playlist_id" argument and check that playlistId holds it after onCreate. A second case without arguments should leave it null. Inflating through onCreateView should produce a binding whose three layouts are present. After onViewCreated, each of them should have a click listener. getTheme should return `R.style.CustomBottomSheetDialog`. A layout missing one of the required ids should fail and name that id.